The login client-token call reports its outcome through an unclearly named `h` method and an older `LoginResult` type. The rest of the app reports loading outcomes with `ApiLoadingState`. The login flow should use readable LiveData updates and that same state type so observers and maintainers see one consistent contract.

On ERROR, `ClientTokenApiCall` pushes a failed `LoginResult(false, "", "CLIENT_STATUS_LOGIN_CLIENT_TOKEN_GETSOCIAL")` into `resultLiveData` and an `ApiResult.Error` into `loginResultLiveData`. On SUCCESS with data, it pushes `ApiResult.Success(ClientLoginDataWithToken(...))`. Every write goes through `h`, whose meaning is unclear. I'll use `setValue` and construct `ApiLoadingState` with the same three arguments. Only the type changes, not the values. `LoginRequestApiCall` needs the same treatment so both halves of the login chain agree. Its network check also moves to `ViewUtils.isNetworkAvailable`.

`setValue` must run on the main thread. These collectors are probably on the main dispatcher via `viewModelScope`, but that still needs a look. A null `resource.message` still throws on `!!`, and a null-data SUCCESS still emits nothing. A test should check that ERROR yields the exact `ApiLoadingState` and the error message, and that SUCCESS with data yields a Success.